Messages from the class-event websocket reach the room's listener on OkHttp's background thread. The room's class-event callbacks update views, such as the whiteboard and the quiz view, so they must run on the main thread. Deliver websocket text messages to the listener on the main thread.

Right now `onMessage` in the OkHttp listener calls `listener.onMessage(text)` directly on OkHttp's reader thread. Whatever the room does with a class event, such as adding a stroke to the board or opening a quiz, therefore runs off the main thread. That is wrong for view work. It also dodges Robolectric's main looper, so tests cannot drive those callbacks with the clock. I'll keep one static `Handler` on `Looper.getMainLooper()` and post each message to it. I'll do the null check on `listener` inside the posted runnable, so a listener cleared between receive and run is skipped. The other callbacks (open, failure, close) stay as they are. I'm only moving text messages, which is what the class-event callbacks consume.

Tests now need to run the main looper. The room also holds board and media events back by the video's play delay, up to 8 s. The loop that MediaPlayerRoomTest uses to run the clock a second at a time becomes a shared `RoomTest.runClockUntil`. New tests should check that a teacher's ShapesChangeBC stroke lands in `WhiteBoardView.paintDataList` for its page, and that a pushed quiz (event 2105) opens in the exam view.